The business objects that build a NavigationMiniInfo each pass the same data under a different set of named arguments, and YoutubeBO is one of them. The constructor is being unified under one set of parameter names, so every mapper, including YoutubeBO's, must use those names and keep compiling. The duration helper is also used inconsistently, sometimes as a top-level call and sometimes as an extension.

Today YoutubeBO.toMiniInfo passes contentType, imageURL, iconText and iconImageURL, and calls toDuration(duration) as a plain function. Sibling mappers use their own names for the same values: cover, coverImage, coverImageURL, iconImageFileName, wideIconImageURL. The cause is one NavigationMiniInfo constructor described in several vocabularies. I am aligning YoutubeBO with the names the other business objects are moving to. That means type for the content type, imageUrl for the banner-or-cover image and editorialIcon for iconImageURL. typeContent now takes typeContent directly, where before it was passed as iconText. The image choice stays the same: the banner is used unless it is blank, and then the cover. I keep the explicit isBlank check and do not switch to ifBlank like ApplicationBO. The result is identical, so that is only style.

For duration I call duration.toDuration(), matching ProgramBO, SeriesBO and PvrBO. The old top-level form probably goes away, and any remaining callers of it still need a look. A test should check that a blank banner falls back to the cover. It should also check that typeContent, the icon and the duration reach the matching fields.